In the UMG510FileProvider, some local variable names are misleading. In the download path, the buffered stream and its counting wrapper carry an unclear "ap" prefix. In the directory listing, the counter used to fill the files array is called dirIndex even though it only counts entries that are not directories. Rename these so the code says what it does. Behaviour must not change.

In the download routine, the socket's input stream is wrapped in a BufferedInputStream named ap. That is wrapped in a CountingProgressStream named apCountingStream, which goes to rvf.loadFromStream, and its count is reported to the progressListener afterwards. The name "ap" says nothing. I'll rename them bufferedStream and countingStream after their roles. In the listing routine, the loop skips every cmdAnswer line whose first character is 'd', so the counter that indexes files only ever counts regular files. Calling it dirIndex suggests the opposite, so fileIndex fits. It also matches the earlier counting pass that sizes files with nFiles.

This is a pure rename of locals, so nothing outside these methods needs to change. I'll keep the buffer size argument, the loop bound of cmdAnswer.length - 1, and the order of socket.close() and the progress call exactly as they are. Any odd behaviour in those stays out of scope here. I need to rename every use of each variable so nothing dangles and the code still compiles. Existing tests, if any cover listing or downloading, should pass unchanged. The one thing worth confirming is that the file listing still fills files in order and excludes directory entries.